In the work time report, after pressing Refresh, a member's monthly hours reach the report data, but the table on screen can keep showing the old cells until something else redraws it. The hours should appear in the visible cells as soon as they arrive. The test should check what the user actually sees.

The test in ReportsTest waits for "3.5 h" by asking the hours sub-column of the month column for getCellData on Grace's row. That reads the column's value straight from the model, so it passes once the hours are in the map even if no cell was repainted. The view fills viewModel.getWorkTimeReportMap() per member, but the member object coming back equals the one already listed. Nothing in the items list changes, so the table probably has no reason to redraw. The fix on the view side is to call reportTable.refresh() after the map is updated.

To pin this down, the test has to look at rendered cells instead of cell data. I resolve the hours column on the FX thread first. Then I wait until some ".table-cell" found through table.lookupAll is a TableCell for that same column, sits in a row whose item equals grace, and has the text "3.5 h". Matching the column by identity keeps other months and columns from counting. Without the refresh this check should time out. After it passes, the Download step and the CSV assertion stay the same.